The archive entry panel for class path entries still builds on the old wizard entry classes and the install4j file chooser. The artifact entry dialog and the directory entry panels are moving to the config panel framework and the welneria chooser. The archive panel needs to move with them, or it no longer fits its host dialog. Its behaviour must stay the same. That covers the dialog title, the JAR/ZIP extension filter and its description, the "an archive" validation message, the shared chooser from the owning dialog, and the extra description hint, which appears only when the application is in the appropriate mode.

Today `ArchiveEntryPanel` extends the wizard's `FileChooserEntryPanel` and implements that contract. It overrides `getChooserTitle`, `getSuffixes`, `getSuffixDescription` and `createConfigComponent`, which returns an `ArchiveEntry`. It validates with `validatePath(getPath(), "an archive")`. In `createFileChooser` it casts `getDialog()` to `ArtifactEntryPanel` to reuse that dialog's `fileChooser`. The companion exposes `archiveSuffixes` from `ARCHIVE_SUFFIXES`. It appends `EntryHints.VARIABLE_HINT` when `isDelegated` is false. `ArtifactEntryPanel` now sits on `ConfigEditorDialog` and gets its chooser from `getArchiveChooser(true)`, so this panel has to implement the new base's hooks or it will not compile.

I'll keep the local names by importing `PathListPanel` as `FileChooserEntryPanel` and `PathPanel` as `EntryHints`. The sibling directory panels take the same approach, and it keeps the change small instead of renaming throughout the class. The overrides become `getDialogTitle`, `getExtensions`, `getDescription`, `createConfig` and `getFileChooser`. Validation becomes `validate(textField, "an archive")`. The suffixes come from `JAR_EXTENSIONS` and the hint from `PATH_NOTE`. `archiveSuffixes` stays a `@JvmStatic` getter, so callers are unaffected. I still need to confirm that `JAR_EXTENSIONS` really holds the JAR and ZIP suffixes.

The delegation check moves to `isConfigured`, as `ScanDirectoryEntryPanel` already uses. The comment still talks about "delegated", so I should check that `isConfigured` carries the same meaning; otherwise the hint flips. The cast to `ArtifactEntryPanel` still throws `ClassCastException` in any other dialog, and I keep that documented. A test should cover several things: the description with and without the hint for both values of the flag, the extension array, the title, that `createConfig` yields an `ArchiveEntry`, and that `getFileChooser` returns the owning dialog's shared chooser.